When a web page asks the article bridge to open a Taobao, JD or Kepler link, the bridge decides whether to use the merchant SDK by checking unrelated cache switches: detail cache, feed cache and search cache. So turning a merchant SDK off has no effect, and turning a cache off breaks that merchant's links. Each merchant type should follow its own on/off switch. When a switch is off, or the handler declines, the page's "url" should still open as a scheme. The bridge must also keep compiling against the renamed context and fragment reference fields it inherits.

In closePage, the bridge reads the context from its weak reference and gets the type field from the JSON. It then picks a merchant handler. "taobao" goes to handleTaobaoLink when articleApp.isDetailCacheEnabled() is true. "jingdong" goes to handleJdLink when isFeedCacheEnabled() is true. "kepler" goes to handleShareCall when isSearchCacheEnabled() is true. The comment above this block says each merchant type is handled only when its AppData flag is on. None of those three getters is a merchant flag, so the code does not do what the comment says. The merchant paths follow cache settings that have nothing to do with them.

The fix is to gate each branch on its own switch. For Taobao, the app config already has isTaobaoSdkEnabled(): the list fragment's Taobao host check calls it, so that is the flag to use. For JD and Kepler I will call isJdSdkEnabled() and isKeplerSdkEnabled() on the same app object. I still need to confirm they exist with those names on the type behind articleApp, next to the switch handling AppData is gaining. I considered keeping the cache getters and only fixing the comment. That would mean a merchant SDK depends on a cache setting, which makes no sense and cannot be controlled from the server on its own. Swapping the three conditions keeps the branch structure, the handler calls and the fallback unchanged.

Only the three gating conditions change. The fallback does not change. If the matching switch is off, that branch is skipped and handled stays false. If the handler returns false, handled is also false. In both cases a present "url" opens as a scheme, as before. A null context still flows into the handlers as it does today. Types other than the three are not touched.

The other, larger, part is mechanical. The base bridge's weak references are being renamed from contextRef and fragmentRef to mContextRef and mFragmentRef. Every read in this class has to follow, or it will not compile. That covers reportSubscribeResult, the page-action branches (wenda digg/bury, block, stock, live follow), the user and entry follow paths, dispatchToJs, the pay handler and its toasts, closePage, the subscribe-result toast, the context lookup at the top of dispatchJsCall, the is_visible fragment check, the orientation branch and the teardown that removes the relation listener. I keep each null check exactly as it is. The checks that are written as "ref != null ? ref.get() : null" keep that form, and the plain .get() calls stay plain. This is a rename, not a behaviour change. BrowserJsBridge subclasses this bridge and PermissionAction reads alertManager's context reference, and both need the same renaming. After that I still need a project-wide search for any remaining contextRef or fragmentRef reads.

I also have to make sure the three merchant switches get real values, probably from the server settings AppData now applies. If they default to off, merchant links will always fall through to the url scheme. That may be fine, but it should be a choice we make on purpose.

A test should pin the gating, not the rename. With all three cache switches on and all merchant switches off, a "taobao" call must not reach handleTaobaoLink and must open the url as a scheme. With only the Taobao switch on, the Taobao handler must run. The same pair of checks applies to "jingdong" with handleJdLink and "kepler" with handleShareCall. A separate case should confirm that when a handler declines, the url still opens.